On the card verification screen, the amount field loses digits when an amount is entered without its leading zero. Entering ".37" in one go leaves only "0." in the field, so the user cannot verify with the small amount deposited on the card. The field should keep what was typed and simply read it as "0.37", and verification with that amount should succeed.

The amount field uses JDzhengheiRegularEditViewHintFontSize. Its afterTextChanged watcher checks whether the text starts with "." and, if so, replaces the whole text with the literal "0.". It then sets the cursor to s.toString().length + 1. That works when the user types a single "." but fails when the field gets ".37" in one edit, such as a paste or a programmatic set. Everything after the dot is thrown away, and the cursor index is computed from the old text rather than the text actually written. The fix is to keep the user's input and put a "0" in front of it. The cursor then goes to the field's own length() after the setText, so it always sits at the end of whatever was written.

setText fires the watcher again. The new text starts with "0", so this rule does not fire a second time. The next rule strips one leading zero from integers, and it probably leaves "0.37" alone because it is not an integer, but I still need to check that. A single typed "." still gives "0." with the cursor at the end, as it does today. For the test, I want a bound card with amount "0.37". I open VerifyCardActivity, type ".37" into the amount field, and check two things: the field reads "0.37", and tapping 验证 sets cardStatus to 1.